In the history list screen, the loader `getlist(page, b)` takes a boolean called `b`, which says nothing about its purpose. Readers have to trace how it is used to learn that it decides whether the list is cleared before results are appended. The parameter should have a descriptive name, and behaviour must not change.

Today `getlist` takes a page number and a boolean `b`. Inside the success callback, when the returned `WithdrawList` is not empty, it sets `isMore` from `getHavemorder() == 1`. Then, if `b` is true, it calls `ad.clear()` before `ad.addAll(resultBean)`. So the flag means "this is a refresh, so replace the old rows instead of appending to them". I'm renaming it to `refresh`, which states that meaning at every use. It's a plain parameter rename with no logic touched. The conditional and the clear-then-add order stay exactly as they are.

Because the parameter is `final` and captured by the callback, the callback's reference has to change along with the signature. Callers pass the value by position, so they need no edits. I'd still look over the call sites to confirm that each `true` really comes from a refresh or first load and each `false` from loading more. No new test is needed for a rename. A build confirms that nothing else referred to `b`.